The activity screen's time limit display is wrong for limits of an hour or more that are not whole hours. For example, 90 minutes comes out as something like "1.30.0 hr", which is garbled and reads like decimal hours. It should show whole hours plus leftover minutes, for example "1 hr 30 mins".

In `ActivityFragment`, `txt_third` gets its text from `act?.timeLimit` converted to a Float. Under 60 it prints minutes, and that part is fine. At 60 or more it prints the integer hours, then, if `timeLimit % 60 > 0`, a dot followed by the raw Float remainder, then " hr". The remainder is a Float, so 90 renders as "1.30.0 hr". Even without the trailing ".0", "1.30 hr" suggests 1.3 hours. Whole hours such as 120 already give "2 hr".

I'll keep the Float arithmetic and the existing branch structure. I'll only change the remainder case to read as hours then minutes: "1 hr 30 mins". The remainder gets `toInt()` so no ".0" leaks through. A fractional limit such as 90.5 truncates to "1 hr 30 mins". Exact multiples of 60 still fail the `> 0` check and stay "2 hr". The sub-60 branch is untouched.

Tests should cover 45 giving "45 mins", 60 giving "1 hr", 120 giving "2 hr", and 90 giving "1 hr 30 mins". A null `timeLimit` should still leave the text null.